Store items laid out in columns get the wrong size on most screens. The side padding taken off the available width does not match the width it is subtracted from, so tiles come out too narrow, especially on high-density displays. Item sizing should be correct at every screen density.

In setLayoutParamsAdaptedForRatio, the available width comes from WindowHelper.getDeviceWidthInDp, which going by its name is in dp. Then padding times 2.0F is taken off it. That padding comes from getResources().getDimension(R.dimen.store__dimen__paddingSides), and getDimension returns pixels, not dp. So a pixel value is subtracted from a dp value. On any density above 1 the padding is overcounted by the density factor. The remaining width is then split across nbColumns, so every column ends up too small.

The fix is to divide the padding by getDisplayMetrics().density, so both values are in dp before subtracting. I could instead turn the device width into pixels, but the rest of the method probably works in dp from this point on. Converting only the padding keeps the change small. I still need to check how the computed width is later applied to layoutParams, to confirm it really expects dp. A test should check that on a 1x and a 3x density the column width equals device width in dp minus twice the padding in dp, divided by the column count.